fetchAllChannels takes a source parameter that every caller passes as null. The extra argument clutters each call site and suggests a filter nobody uses. The channel fetch should take only the optional group, and the unused order parameter on the paged item fetch should also go.

Right now fetchAllChannels(group, source) hands both values straight to api.liveChannels on every page. It follows meta.hasMore for up to 8 pages of 100. If a later page fails, it returns the pages already loaded. If page 1 fails, it returns the error. Every caller I know of passes null for both arguments: ChannelsFetcher, LoadChannelsTask, UpdateChannelsTask, loadChannelCategories, loadRails and CatalogViewModel.loadInitial. So the source parameter is dead weight. I'll drop it and pass a literal null in that slot of liveChannels, which leaves the API signature alone. I'll also reword the comment so it says group travels as the category. The optional order parameter on the items fetch near line 293 is also unused, so it goes too.

Each of those call sites has to change to fetchAllChannels(null). I still need to check for any named-argument order= callers. The request should be unchanged: for a null group, the query parameters sent per page stay the same as before. A test should pin that down, along with the existing paging and partial-failure behaviour.